The early-exit guards in `processAnswer` of `ExaminationQuizViewModel` call `Timber.h`, which is unclear and does not fit the project's normal logging. The missing quiz, answer list or selection cases should be logged as errors, the same way the self-study quiz and the answer translator log them.

`processAnswer` has three guards today. It returns early when `quiz` is null, when `quizAnswerList` is null, and when `toUserSelection()` yields null. Each guard logs through `Timber.h` before returning. It is unclear what `h` is meant to be. The sibling code in `SelfStudyQuizViewModel` is moving to `Timber.e` for the same kind of "X is required" message, and `QuizAnswerTranslatorImpl` for its size-mismatch message. The fix here is to call `Timber.e` in all three places. The message strings and the early returns stay as they are, so nothing is committed when a piece is missing.

I keep the change to the logging call itself. I don't restructure the guards into the `?: return` style used in the self-study model. The control flow is already right, and the three messages should stay distinct. The wider renames in other files are separate work. A test should pin down that each missing piece returns without committing, and it could check that an error-level log carries the exact message.